The J04 connection flow test follows the path from the connection guide's Bluetooth button to the Bluetooth setting guide and then to the pairing deletion guide. Today it only checks which screen opens at each step. It never checks what the screens tell the user. These guides exist so the user can find the right car entry in the phone's Bluetooth settings. The test should therefore also confirm that both the Bluetooth setting guide and the pairing deletion guide name the previously connected car in their description text.

The test currently opens the wizard with a car already connected. It clicks the connection guide's bt_button and asserts the screen in initialSetupScreenFrame is a BluetoothSettingGuideScreenFragment. It then presses nextBtn twice and asserts PairingDeletionGuideScreenFragment and then VehiclePairingDeletionGuideScreenFragment. Nothing in it looks at the text these screens show. A guide that lost the car's name, or showed a blank where the name should be, would still pass.

I want a small private static helper that takes a Fragment and reads the TextView with id description_text from its view. It checks that the text contains "DEH-X1", which is probably the car name the test setup connects earlier in this test. I will call it right after each of the first two screen-type assertions, passing whatever Opened.screen returns. Putting the check in one helper keeps the two calls identical. I will pass the actual text as the assertion message, so a failure shows what was displayed. The helper takes a plain Fragment, so I need to import androidx.fragment.app.Fragment.

I am leaving the VehiclePairingDeletionGuideScreenFragment step out of the check. I have not confirmed that it uses a description_text view or that it mentions the car. I still need to verify that both checked fragments really have a view with id description_text, otherwise findViewById returns null. I also need to confirm that the car name comes from the connected device and is not hard-coded. The class Javadoc needs a short note that these guides name the car.